The home grid icons are referenced by numbered image names that say nothing about what they depict. That makes it hard to check that each icon matches its label (网吧, 酒店, 饭店, 酒吧, 其他) and easy to pair them wrongly. Each icon should be identifiable by its category, with the grid looking the same.

Right now `MainGridAdapter` fills `imageIds` with `R.mipmap.image1` through `image5` in a shuffled order (image2 for 网吧, image1 for 酒店, and so on). The only link between an icon and its label is position in two parallel arrays. The base `AppGridAdapter` has its own default arrays in a different order, also using the numbered names. Nothing in the names shows whether a pairing is right, and that is the root of the confusion. I'll give the mipmap resources category names (hotel, internet bar, restaurant, bar, other) and point both adapters at them, keeping each label's current image so nothing changes visually. 关于 has no icon of its own and already shares image5 with 其他, so it keeps sharing the "other" icon.

I'd rather not switch to a map or a combined label/icon object here. Both adapters rely on parallel arrays indexed together, so meaningful names fix the readability problem with the least disruption. The mipmap files in every density folder probably need renaming, and any other references to the old numbered names still need a look, since a stale one would break the build. A check should confirm that each grid cell shows the drawable matching its label and that the arrays stay the same length.